The shelf filter item binding and other data-binding classes identify bindable variables by bare integers such as 30, 57 and 0. Those numbers only line up with the generated BR ids by accident. Once the ids are regenerated, presenters stop being set, property-change notifications go out under the wrong id, and observable fields stop triggering rebinds. The bindings should refer to variables by their named BR ids, so that they keep working when that numbering shifts.

In ShelfFilterItemBinding, setVariable compares the incoming id against the literal 30 to decide whether to call setPresenter, and setPresenter announces itself with notifyPropertyChanged(30). The onChangeIndex, onChangeSelected and onChangeSelectedForIcon handlers treat a field id of 0 as "everything changed" and only then mark the binding dirty. All of this depends on the BR numbering never moving. The other bindings show that it is not stable in meaning: 57 stands for item in some classes and for viewModel in others.

The fix is to import com.belroto.meb.BR and compare against BR.presenter and BR._all. I could centralise the numbers in a local constants holder instead, but that would just move the guesswork. BR is what the binding framework itself dispatches with, so matching against it stays correct whenever the ids are regenerated. The dirty-flag bits, such as 8 for the presenter, are internal to this class, so they stay as they are.

The setVariable branch that still tests the literal 57 needs a separate look to work out which variable it is meant to match. The same substitution runs through the sibling bindings, including the store search, book detail, dialog, youtube, text, section and button bindings. Tests should check three things. First, setVariable(BR.presenter, presenter) returns true and stores the presenter. Second, an unrelated id returns false. Third, each onChange handler returns true and flags a rebind for BR._all, but returns false for any other field id.